The iterator-building dispatch in ADFBindingGenerator compares getDefinitionType() against bare numbers (40, 100, 60, 50, 70). A reader cannot tell which definition kind each branch handles without looking the codes up, and the comments around it describe "type codes" in a way that only makes sense if you already know the numbers. I want the dispatch to name the definition kinds it handles, so the casts in each branch can be checked at a glance and later edits are less likely to mismatch a type with its builder. Behaviour must not change.

The method looks at dataControlDefinition.getDefinitionType(). If the result is one of five integer literals, it casts the definition (or its parent) and calls the matching itorBuilder.build overload. Any other value falls through to the parent walk further down. Each literal is tied to a specific cast: 40 with AccessorDefinition, 100 with OperationDefinition taken from the parent, 60 with the parent as a plain Definition, 50 with DataControlDefinition, and 70 with ParameterDefinition. The existing comment already warns that changing a code or reordering branches can cause a ClassCastException. That risk is hard to judge while the codes are opaque numbers.

I plan to replace each literal with the matching named constant on Definition: TYPE_ACCESSOR, TYPE_OPERATION_RETURN, TYPE_OPERATION, TYPE_DATACONTROL and TYPE_PARAMETER. I'll also reword the comments to say "type" instead of "type code". I'm not switching to instanceof checks. Several branches cast the parent rather than the definition itself, and the dispatch is deliberately keyed on the declared type value, so instanceof could send an object down a different branch. A switch is also possible, but keeping the if/else chain leaves branch order and structure untouched, which is the smallest change.

The key thing to check is that each constant's value really equals the literal it replaces: 40, 100, 60, 50 and 70. Otherwise a branch would quietly start taking different definitions. That mapping is probably right, given what the constant names suggest, but I still need to confirm it against Definition before relying on it. If those are compile-time constants, the compiled comparisons come out the same. A test should feed one definition of each of the five types and check that the expected builder overload is called. It should also include one unhandled type that still reaches the parent walk.